The dot list in PasscodeDots is a raw ArrayList. Every place that reads from it has to cast: to View when showing or hiding a single dot, and to ArrayList<ImageView> or ArrayList<View> before looping. The compiler gives unchecked and raw-type warnings for these casts, and a wrong element type would only fail at runtime. The list should carry its element type so the casts can go and the compiler checks the types. How the dots look and behave must stay the same.

Right now `dots` is declared and created as a raw ArrayList. In `delete` and `showLastDot`, the element from `dots.get(...)` is cast to View and then has its visibility set. The loops in `reset`, `showIncorrect` and `showPressed` cast the whole list to a typed ArrayList before iterating. `reset` walks it once as View to hide the dots and once as ImageView to set the image resource or color filter. That works only because every element put in is an ImageView. The raw type is what makes the unchecked casts necessary.

The fix is to declare the field as ArrayList<ImageView> and build it with the diamond. I pick ImageView, not View, because three loops call `setImageResource` and `clearColorFilter`, which need ImageView. View-typed uses still compile, since ImageView is a View. So the `get` results can go straight into View locals with no cast, and the loops can iterate `dots` directly. I could have tightened the locals to ImageView, but View is enough for `setVisibility`, so I leave them alone.

Whatever code fills `dots` probably adds views found or inflated in `container`. That code still needs a look to confirm it adds ImageView instances. If it adds a plain View, it will now fail at compile time, which is the point. Behavior should not change, including the bounds in `showLastDot` (input length above 0 and at most 10). A simple check is that the class compiles without unchecked warnings. Entering, deleting, resetting, and showing the incorrect and pressed states should look the same as before.